When a list reports it has no more pages and a later page then says more is available, paging does not resume. This happens because the last load counted as adding no rows. Once the list says more exists again, it should be able to fetch further pages instead of staying stuck at the end.

Right now `setHasMore` only stores the flag and passes it to `loadCallback.onLoadFinished`. `loadedRows` keeps whatever the last refresh or page added. Suppose the list has ended and the last load brought zero rows, and then `hasMore` turns true again. The code that decides whether another page is worth asking for probably still sees `loadedRows` as zero. I need to confirm where it is read. If that is the case, the list treats itself as exhausted even though the flag says otherwise.

My fix is to raise `loadedRows` to at least one, but only on the transition from false to true. I don't want to touch the consumer's check. This keeps the new meaning in one place, which the field's comment can record. Using `Math.max` preserves a real, larger count. Repeated `setHasMore(true)` calls and calls with false leave it alone. A test should cover a zero-row load, then false, then true, and check that the next page is requested. It should also check that an existing count above one is not lowered.